The shared test helper that drives the player's steps is clumsy to use as more suites start relying on it. Story, community and billing tests are joining the save and music tests. Callers that wait for a numeric field must wrap the number in a deprecated boxed Integer. Each condition is spelled out as a bulky anonymous class. The helper's comments also say more than it guarantees. I want plain int values to work, short inline conditions, and comments that describe what the helper actually does.

Today `screen` and `is` each build an anonymous `Game.Condition` that overrides `holds()`. `is` takes an `Object` and checks `value.equals(get(owner, name))`, so every caller passes `new Integer(...)`. That covers `frameCounter` in `newGame` and `attackTick`, `cooldown` and `attackPower` in `systemRow`. The `Integer(int)` constructor is deprecated. The new tests already write conditions as lambdas passed to `Steps.press`, so the test build must accept lambdas, and `Game.Condition` is probably a single-method interface. I still need to confirm both.

I'll make both factories return lambdas and change `is` to take an `int`. It will then compare `((Integer) get(owner, name)).intValue() == value`. I could keep the `Object` signature and let autoboxing supply the Integer. But every field it reads today is an int counter, and an int parameter states that plainly. The cost is a change in behaviour. A field that isn't an Integer used to give `false` and made `press` keep pressing. Now it throws a ClassCastException, and a null value throws a NullPointerException. For a test helper, failing fast on a misnamed or mistyped field is better than looping until a timeout. Every call site has to drop its boxing in the same step.

The class comment should list the billing tests among the users. The comment on `stage` promises that it waits until the stage plays. Its visible body only sets `GameState.coins` and `screenId`, so I'll cut the comment back to the loading. There is no test for the helper itself. The check is that the save, music and community suites, and the new story and billing ones, still reach the same screens and field values through it.